In the recording-list scroll listener, the variable that holds the adapter's total item count is called visibleItemCount. The name misleads anyone reading or changing the paging check. The other endless-scroll listeners are getting the same cleanup, so the load-more condition should read clearly without changing when pages load.

In onScrolled, visibleItemCount is set from getItemCount() on the LinearLayoutManager, so it holds the total number of items, not the visible ones. It is then used in the check: total minus lastVisibleItem compared against pastVisibleItems plus 10. The existing comment works through numbers in terms of item totals (40 items, 20 items), so the value is right and only the name is wrong. Renaming it to totalItemCount makes the condition say what it computes. I'm not changing the arithmetic, the threshold of 10, the loading guard, or the lastLengthOfResult check, because the paging behaviour is not the goal here.

The sibling listeners get the same treatment, so the names line up across screens, and I still need to check the rest of the project for similar misnamed variables. Since behaviour doesn't change, no new test is needed. If one exists, it should pin the comment's examples: 40 items with first 25 and last 30 triggers loadData, while 20 items with first 0 and last 5 does not.